The JNI ad bridge has misspelled names. The most visible is the public static method onAdSouceLoadSuccess, which callers must type with the typo. It should be spelled onAdSourceLoadSuccess, and the other misspelled names nearby should be fixed too, so the API reads cleanly and is easier to search.

JniAdManager.onAdSouceLoadSuccess only forwards to nativeOnAdSourceLoadSuccess, so the misspelling lives only in the Java-facing name. The native method is already spelled correctly, which means renaming the wrapper leaves the JNI symbol untouched. The rename to onAdSourceLoadSuccess therefore needs no native-side change. While I'm here I'll rename the adcontainer parameter of setOpenAdContainer to adContainer. That change is purely local and behaviour stays the same.

Renaming a public static method breaks every caller. AdManager.loadAdSource calls it in two places: the already-loaded branch and the listener's onLoadSuccess. Both need updating. I'll also clean up the nativeAdLoder locals there and the vedio_url parameter in JniSdkManager.openWhShare, since these are the same kind of typo. I still need to search the project, including any reflection or string-based lookups, for other references to the old name. A compile is the main test. A quick check should confirm that a load success still reaches nativeOnAdSourceLoadSuccess with the agent name.